The home screen misbehaves in several edge cases, and nothing in the tests catches them. MainActivity crashes at start-up when there is no main data or company info. A recycled list row can keep the previous module's description or a product slot that the current group does not have. A module whose show type has no screen behind it should give the "正在努力开发中……" toast, not open something or fail. The ad pager's left arrow on the first page must stay on that page. I want tests that hold all of this in place.

The home screen in MainActivity has many style numbers, and each edge case shows up in only some of them. initTopBar calls ent.getName() with no check, so a start without main data probably fails before the list is even built. In ADSubAdapter, a later slot is only made visible when the group has an item for it. A recycled row that last showed three products keeps layout3 visible when it is rebound to a shorter group. The rotation index for the ad pager steps back by a fixed 4 instead of wrapping, and the thread loops forever. The left arrow on page 0 needs checking in the same area.

The fixes belong in the main and adapter code: guard the ent name, make a destroyed flag stop the rotation thread, wrap the index to 0, and hide layout2 and layout3 again in the else branches. Clearing the recycled remark text probably needs a similar reset in the list adapter for style 17, and I still need to check where that text is bound. For this test class, my job is to pin those outcomes through real screens rather than through the private fields. I also add a show type 3 module to the existing list-style test. That matches SimpleMainActivityTest, which expects the same toast for a show type 3 entry.

For the list style ("3") test, I set module 4 to show type 3. Clicking row 4 must then give the toast and start no activity. I reset ShadowToast after the type-15 check first, so the second check cannot pass on a stale toast. For the pager, home("22") followed by a click on ivButton_left must leave getCurrentItem at 0. Tapping the page titled "关于我们" must still open AboutUSActivity with module id 2701 and position 0. Finding the page by its title keeps the test independent of child order in the pager.

For the missing-data cases, I clear the product list and set productAndService to null. Style "5" must still list the company name "瓦勒伦科技有限公司". Then I set the main data to null. A plain start of MainActivity with showBottom "false" must not crash, and its main_listId must have zero rows. That also covers the unguarded ent lookup in initTopBar.

For recycling, I call the adapter's getView by hand and pass the row from position 0 as convertView for position 1. That is what ListView does, and Robolectric would not reliably do it on its own. For style "17", module 0 gets a remark and module 1 gets a null remark, and main_textcontext must come back as "". For style "25", I remove one product so that the second group is short. layout3 must be VISIBLE in row 0 and INVISIBLE once that view is rebound to row 1. I use INVISIBLE, not GONE, because that is what the adapter sets, and it keeps the grid's column widths.